The queue item model shown in the outbox screen carries the classification of why an upload failed in a property called `errorReason`, next to a free-text `errorMessage`. The two names read as if both describe the error text, and the type of the first is `OutboxFailureReason`, so the name doesn't match what it holds. I'd like the UI-facing queue item to call this the failure reason, matching its type. The preview sample data and the mappers that build queue items should follow, so previews and the real screen still compile and show the same network, server and rejected cases.

Today the UI queue item takes an `errorReason` argument typed as `OutboxFailureReason` (nullable), alongside `errorMessage`. The sample data object used for previews builds many items by name. Most of them pass null for both. A few carry a real classification: the "Request timed out" item uses NETWORK, the NSURLErrorDomain item uses SERVER, and the "409 Conflict" item uses REJECTED. The mappers from `OutboxEntryState` fill the same slot from the entry's own `errorReason`, or with null for history items.

The cause is plain naming drift. The value is an enum of failure categories, while `errorMessage` is the raw text. Calling the category `errorReason` invites people to treat it as more error text. I'm renaming the property on the UI model to `failureReason` so it lines up with `OutboxFailureReason`. I'm leaving `OutboxEntryState.errorReason` alone for now. That's why the mapper in `toQueueItem` ends up passing `failureReason = errorReason`. Renaming the state-side field as well would touch the persistence and sync layer, and that needs its own look.

Since every construction uses named arguments, the rename is purely mechanical. Every `errorReason =` at an item construction in the sample data becomes `failureReason =`, with values unchanged. That includes the shortened FAILED sample, which relies on defaults for other fields, and the three history entries in the list near the bottom. `toHistoryItems` keeps passing null. Any composable or view-model code that reads `item.errorReason` to choose an icon or label will need updating too. It probably lives in the same UI module and still needs a sweep.

Behaviour shouldn't change at all. A test should map an `OutboxEntryState` with each failure category through `toQueueItem` and assert that `failureReason` carries the same enum value. It should also check that history items always come out with a null `failureReason`. Previews built from the sample data should still render the NETWORK, SERVER and REJECTED states as before.